Icon-only buttons across the app are hard to understand, so each one is getting a short text label. In the project list, each row's edit/delete icon needs a label next to it. The label must follow the icon's visibility and stay hidden in the published-project chooser, where the icon is hidden.

Right now the project list adapter inflates `project_item`, finds the `editDeleteFace` ImageView, and loads the red pencil into it with Glide. When `fragment.publishedChooser` is true it hides the icon and sets no click handler. Otherwise it attaches a `ViewClickHandler` with code 15 for the project. The row layout is getting a TextView beside the icon, probably with an id like `project_item_delete_or_change_state_word`. If the adapter leaves that view alone, it will show a label in the published chooser next to an icon that is gone.

I'll look up the word view next to the icon and set it to GONE in the same branch that hides the icon. That matches how the other screens pair each icon with its word view. Rows are recycled through `convertView`, but the chooser flag is fixed for a given fragment, so no row switches between states. I don't need an explicit VISIBLE in the else branch, as long as the layout's default is visible. I'm not giving the label its own click listener, so tapping the text probably does nothing unless the layout shares a clickable parent. A test should check that in chooser mode both the icon and the word are gone, and that in normal mode both are visible.